Exported or shared contact vCards sometimes come out empty or cut short. The contacts provider does not always report a vCard's length up front, and one read call may not return everything. Every export path should write each contact's complete vCard.

Today PushDeviceActivity opens the contact's AssetFileDescriptor and allocates a byte array sized by getDeclaredLength(). It then makes one fis.read(buf) call and turns the buffer into a String. That breaks in two ways. The contacts provider often streams vCards without knowing the length beforehand, so the declared length can be unknown, and the cast to int gives a bad or zero-sized buffer. A single read is also not guaranteed to fill the buffer. MyDeviceContactListDetailFragment copies the same pattern in two places.

Rather than patch each copy, I'm writing one UiUtilities.readVCard that reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, ignoring the declared length. All three call sites then use it, and the now-unused FileInputStream imports go. In the fragment I also reset vcard to "" before each export, so a failed read cannot write stale text. A test should use a descriptor with no known length and a vCard larger than one chunk, and check that the whole text comes back.